Several result screens, among them the CPU-completed, memory-completed, junk-cleaner and CPU-cooler views, look up their scroll view by an id borrowed from the Lottie animation library's R class rather than the app's own resources. That only works as long as the library happens to declare a matching id. The screens should resolve the scroll view from the app's own ids. While that code is being touched, the redundant casts on findViewById results should go too, leaving the binding code readable.

In CpuCompletedView, right after the animated panel starts its animation, the code calls findViewById(com.airbnb.lottie.R.id.scrollView) to make the scroll view visible. A comment even notes that the id comes from Lottie's R class but is looked up in this view's hierarchy. MemoryCompletedView, JunkCleanerView and CpuCoolerRevealTask use the same pattern. This couples our layouts to a third-party library's resource table. If Lottie drops or renames that id, or the values stop matching, the lookup breaks. I'll switch every such lookup to R.id.scrollView. The layouts probably need to declare that id themselves, so I still need to check the XML for these screens. Once the id changes, the comments describing the Lottie origin become wrong, so they should be updated or removed.

The second part is mechanical. findViewById is generic now, so the casts such as (ViewGroup) and (LottieAnimationView) are noise. I'll drop them in this view and in the sibling views: JunkCleaner, MemoryCompleted, CpuCooler, AppInstall and AppUninstall. The assignment targets already carry the types, so inference keeps behaviour the same. A test should open each completed screen, run it to the end of its animation, and assert that the scroll view is found and is visible. In the cooler's case, it should instead assert that the scroll view's background colour is set.